In the welcome screen's setup of the terms text, the local variables use cryptic abbreviations (`tv`, `ss`). That makes it hard to see which view and which string the link spans are applied to. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain alongside the rename cleanups happening elsewhere in the app.

In WelcomeFragment, the code takes `binding!!.textviewWelcomeTerms` into `tv` and wraps its text in a SpannableString called `ss`. It then loops over "Terms and Conditions" and "Privacy Policy" and sets `termsClickableSpan` and `privacyClickableSpan` over each phrase's range, found with `indexOf`. Finally it sets `LinkMovementMethod` and writes the spannable text back. The logic is fine, but two-letter names force a reader to trace the declarations to know what is being spanned.

I am renaming `tv` to `termsTextView` and `ss` to `termsText`. Everything else stays as it is: the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `BufferType.SPANNABLE` call. I am not restructuring anything, such as computing `indexOf` once per string. That would be a behaviour-adjacent change, and this is a pure rename. The one existing edge case stays untouched: `indexOf` returns -1 if a phrase is missing from the text. A test, if any, should only confirm that both phrases are still clickable links after the rename.